The course details screen reloads all its data every time it comes back to the foreground, such as after returning from the events list or another activity. That means redundant fetches and a screen that churns. It should load once on open and stay as it is on return.

Right now `CourseDetailsScreen` has a `LifecycleResumeEffect` keyed on the view model. The first resume only flips `viewModel.isInitialLoad` to false, and every later resume calls `viewModel.refresh(false)`. Resume fires for much more than real navigation back. It probably also fires after the location permission prompt and after the take-picture result, so the details keep reloading when nothing has changed. Filtering resumes by cause would be fragile. I'd rather drop the resume-driven refresh entirely and keep the initial load that the first course data triggers, plus any refresh the user asks for.

Once the effect is gone, nothing outside `CourseDetailsViewModel` touches `isInitialLoad`, so it becomes private. I still need to check how the view model uses it internally. In `CourseDetailsSectionsTest`, the test that stored a new event and expected it after going back is now asserting behaviour we no longer want. I'll trim it so it ends at the events screen, rename it, and check whether the `JSONObject`, `Instant` and `Duration` imports are still needed. It should still confirm that traffic and upcoming events load with no pull and that "See all" opens the events. I'll also cut the wait loop in `CourseDetailsScreenTest` from 300 to 100 iterations.